The error-code enum is named ErrorCodeEnum, but it carries every server response code, not only errors. Rename it to ResponseCode across the codebase so its name matches what it holds. Error dialogs, network-error handling and retry flows must behave exactly as they do now.

In CardPaymentPresenter, showError takes an ErrorCodeEnum. It passes the code to ExternalErrorChecker and PendingAction. It compares the code against NETWORK_CONNECTION_ERROR to choose the network text, and falls back to a generic string when the text is null. Many other classes follow the same pattern: CashPaymentPresenter, ReportPresenter, the flow controllers, RequestHolder2, ErrorDialogRunnable, LicenseCallback, and the callback adapters that call fromString and check UNKNOWN. So the rename touches signatures, fields and constant comparisons all over the code.

I'm renaming the type rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would mean two parallel types. The rename is mechanical: constant names, the code field and fromString all stay the same. I still need to check that ExternalErrorChecker, ResultFilter, PendingAction, ErrorDialog and any overridden interfaces change their parameter types too, or the build fails. A test should confirm that NETWORK_CONNECTION_ERROR still gets the network string, and that fromString still maps unknown text to UNKNOWN or null.